The default branch of this Function0 dispatcher gets its double[] iterator from an opaquely named ArraysKt___ArraysKt.g helper. That is hard to read and depends on an internal facade class. The branch should get a plain iterator over the double array through a clearly named, stable Kotlin runtime call. Its behaviour must not change.

Right now any selector the switch does not list, negatives included, falls to the default branch. That branch casts the target to double[] and returns ArraysKt___ArraysKt.g of it. The single-letter name tells a reader nothing, and the call goes through an internal multi-file facade rather than a stable entry point. Sibling dispatchers use the same pattern with f for int[], h for long[] and i for float[]. So I am moving all of them to the overloaded ArrayIteratorsKt.iterator from kotlin.jvm.internal. One name then covers every primitive array type, and the Java overload resolution picks the double[] version here. I am also swapping the import. Case 16 and the other cases stay as they are.

The cast stays where it is. A non-double[] target still throws ClassCastException, as the comment on the default branch implies. A test should send an unlisted selector, including a negative one, with a double[] target, and check that the returned iterator gives every element in order. The test should also cover an empty array.